When the winner list request fails without an HTTP response, for example on a timeout or with no connectivity, the caller is never told. The screen is left waiting with no feedback. Such failures should report the generic error status to the request listener, as other failures already do.

In onErrorResponse, WinnerListRequest only acts when error.networkResponse and its data are non-null. It switches on the status code, notifies the listener and logs when AppConfig.LOG is set. If there is no network response, nothing is done in that block, so requestListener never hears about the failure. The comment there even says such failures reach only Crashlytics, though I still need to check what the catch path reports. A UI waiting on onStatus will likely hang or keep spinning.

The smallest fix is an else branch on the existing null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That matches the generic error the listener already understands, so the UI needs no new cases. I also need to update the comment so it no longer claims these failures bypass the listener. A test should pass a VolleyError with a null networkResponse, and one with a response whose data is null, and check that the listener receives the "ERROR" status exactly once.